The profile-series fetch in the series selection dialog no longer builds against the API service, whose query-parameter argument is now named queryMap and probably typed as a HashMap. The call must compile and still send the same lang and page parameters.

Today fetchProfileSeries builds its query parameters in a value declared as MutableMap<String, String> and passes it to mApiService.fetchProfileSeries with the named argument options. The service declaration is being reworked so that its query map parameter is called queryMap, and probably takes a HashMap. Other callers, such as the watch-history fetch, are moving to the queryMap name in the same way. A named argument that no longer exists breaks the build, and a MutableMap will not fit if the parameter really is a HashMap. So I declare options as HashMap<String, String> and pass it as queryMap rather than converting at the call site.

Behaviour should not change. The connectivity check still comes first. mLanguage!! still throws before any request when the language is unset. The io/main-thread scheduling is the same. A test should confirm that the request still carries lang and page, and that offline calls still make no request.